The storage-permission check in crypto_pg, which runs before a sound is set, compares the result against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The check should state plainly what it tests and keep behaving exactly as it does now.

In crypto_pg, before a sound is set, the code asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is anything other than 0, it shows the long toast explaining that the app needs storage permission. The logic is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. The literal hides that, though. It also invites a misreading, since the denied value is negative rather than 1. I'll compare against PackageManager.PERMISSION_GRANTED and add the import.

This matches the cleanup happening in bangalore_pg. There, raw integers passed to RingtoneManager.setActualDefaultRingtoneUri become the TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants, because 4 for alarm was easy to get wrong. Similar literals probably remain in the sibling activities' permission checks and still need a look. Behaviour is unchanged, so a test only needs to confirm that a denied permission still shows the toast and a granted one proceeds.